The click handler for words on the remember-letter screen relies on a set of small in-house helpers for null checks, uninitialized-property errors and starting background work. Their names are inconsistent from one file to the next and unclear, and they duplicate what the Kotlin runtime and kotlinx.coroutines already provide. Make this handler and its sibling listeners, receivers and fragments call the standard library and coroutine APIs directly. Speaking a word, toggling its favorite icon and saving the favorite in the background must behave exactly as they do now.

Today `WordClickListener` works in two modes. Mode 0 checks the word and fragment with `ArgChecks.checkParameterNotNull`, stops and shuts down any running `SoundManager.tts`, and then speaks. Any other mode flips the favorite flag, updates `favoriteButton` through `binding`, and checks that `viewModel` is initialised. It then fires a `SetFavoriteAction` via `CoroutineLauncher.launch(GlobalScopeHolder.scope, IoDispatchers.io, 0, ..., 2, null)`. Uninitialised `binding` or `viewModel` goes through `ArgChecks.throwUninitialized`, and null values through `ArgChecks.checkNotNull`.

The trouble is that this layer is unclear and inconsistent. One file says `GlobalScopeHolder.scope` and `IoDispatchers.io`, while `AlarmReceiver` and `MyFirebaseMessagingService` say `GlobalScopeHolder.INSTANCE` and `IoDispatchers.IO`. `ActionClickListener` uses `checkNotNullParameter` and `throwUninitializedProperty`, and this file uses `checkParameterNotNull` and `throwUninitialized`. The trailing `0`, `2` and `null` in the launch call are opaque: an integer start mode, a bitmask and a marker that a reader has to guess at. `MultiClickListener` even uses `CoroutineLauncher` for `randomIn` and `intRange`, which have nothing to do with coroutines. The real runtime classes are already on the classpath. `MultiClickListener` imports `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref.IntRef`, so calling them directly adds no dependency.

I'll map each helper to its standard counterpart:
- Parameter checks become `Intrinsics.checkNotNullParameter`.
- Plain null checks become `Intrinsics.checkNotNull`.
- Uninitialised-property errors become `Intrinsics.throwUninitializedPropertyAccessException`.
- The launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`.

I considered keeping the bitmask-style call with defaults filled in. I prefer passing `CoroutineStart.DEFAULT` explicitly. It states the start mode by name instead of an integer, and it avoids relying on synthetic default-argument plumbing from Java. The scope stays global and the dispatcher stays IO. The comments about the work not being tied to the fragment, and about the icon changing without waiting, must still hold.

On edge cases, the `throw null;` after each uninitialised-property call stays. The compiler cannot tell that the call never returns, and the statement keeps control flow identical. Tagging arguments such as `"$word"`, `"this$0"`, `"text"`, `"binding"` and `"viewModel"` keep their text so error messages still point at the same thing. `Intrinsics.checkNotNull(favorite)` guards the `intValue()` unboxing just as the old check did. The favorite rule is untouched: only exactly 1 counts, and null or anything else becomes 1. Whether the old helpers threw the same exception types as the standard ones is something I still need to confirm. If they differed, a crash report or handler might change.

The same swap has to happen in the sibling files. `MenuFragment` launches `MenuStartCoroutine` the same way. `AlarmReceiver` and `MyFirebaseMessagingService` launch `CreateRandomNotificationCoroutine`. `ActionClickListener` needs its checks changed. `MultiClickListener` also needs its random position and masking moved to `RangesKt.random` over an `IntRange`, and to `StringsKt.replaceRange` with `StringsKt.capitalize`. There I should check that `WordFormatter.format` really did only capitalise, or the masked word text could change. After that I should search the project for any remaining references before deleting the helper packages.

A test should pin down several things. Mode 0 stops and shuts down an existing TTS engine before creating a new one. In the other mode, a favorite of 1 flips to 0 and shows `favorite_unfilled`. Null or other values flip to 1 and show `favorite_fiiled`. `SetFavoriteAction` gets the word's id and new favorite value and runs off the main thread. A click with an unset `binding` or `viewModel` throws with the property name in the message.